SalesPointsFragment still wraps its post-navigation result with a generic success helper. The rest of the result-handling code builds results through the McResult helpers instead. This fragment should build its Unit success the same way, so the emitted result type stays consistent with the rest of the code.

In SalesPointsFragment, after a sales point is configured, the branch navigates to `direction` unless `isAuthNavigation` is set. It then emits `Observable.just(Unit.success())`. That `success()` is a generic extension, unlike the `toMcSuccess()` helper from `com.torvifen.mc.model.result` that the shared rxjava2 code uses. `ViewStateSubject`, for example, emits `Unit.toMcSuccess()` from `refresh()` after a successful load. The surrounding stream probably expects an `McResult<Unit>`. I want this branch to produce that through the same helper rather than an unrelated success wrapper.

The fix is small. I import `toMcSuccess` and call `Unit.toMcSuccess()` in place of `Unit.success()`. Keeping `success()` would mean the result type, or an implicit conversion, may differ from other emitters in the same chain. The navigation condition stays as it is. I still need to check whether other places, such as other fragments, call `success()` the same way, and whether the old import can go. A test should check that the configure path emits a successful `McResult<Unit>` both when `isAuthNavigation` is true and when it is false.